There is no end-to-end test showing that a flower gift announced on the national runway channel reaches the marquee. Nothing checks that tapping the sender opens that user's profile, or that an incoming call hides the marquee and the end of the call brings it back. The test helpers cannot yet stage a gift that the backend announces, or a phone call-state change. Both are needed to cover this behaviour.

The test steps class already has helpers for logging in, opening the exchange screen and starting the runway service. It can also push values on an RPC topic through AppRun.rpc().push. The new runway test needs two more things. The first is a gift between two users that the backend both records and announces. For that I call store.gave(from.uid, to.uid, n) and turn the result into a runway entry with ExchangeApi.runwayEntry. I do both while holding the store lock, since the stub backend probably touches the store from other threads. Then I push the entry on "t.0", which I take to be the national runway topic. The push happens outside the lock so delivery cannot block on the store. Building the entry through the backend's own formatter, not by hand in the test, keeps the announcement in the same shape the app really sees.

The second is a call-state change. The marquee probably reacts to the phone-state broadcast, but the app might also read TelephonyManager directly. So I set the shadow's call state and also send ACTION_PHONE_STATE_CHANGED. The EXTRA_STATE value is mapped from the CALL_STATE constant, with anything that is not ringing or off-hook falling back to idle. Afterwards I idle briefly so the receiver runs before the test asserts. The test then pins four things. The gift text "99朵鲜花" and both names appear. Tapping tv_sender starts PersonageProfileActivity with the giver's uid. PaoDaoWindow.contentLayout becomes null while ringing. It returns once the call is idle.